Home-screen widgets and the "join current call" shortcut misbehave. When several full widgets are placed, the periodic refresh updates only one of them, and the others keep showing stale meetings. When the app may not place calls, tapping "join current call" on a meeting that has only a phone number asks for the permission, but granting it does nothing: no call is placed and the user has to start over. Every placed full widget should refresh, a call should go through once permission is granted, and the widget should show "no call" when calendar access is denied.

Right now WidgetFullService.onStartCommand calls notifyAppWidgetViewDataChanged with a single id, appWidgetId, which is whichever widget was bound most recently. The comment there says so. Only that widget's factory reaches onDataSetChanged. Any other full widget on the home screen never reloads when the refresh alarm fires. That is the cause of the stale widgets. Nothing in the alarm path knows the other ids.

I will have the service ask AppWidgetManager for every id registered to a ComponentName for WidgetFullProvider, and pass that whole array to notifyAppWidgetViewDataChanged. I could instead collect ids in the service as factories get bound. That would only cover widgets whose factory has been created in this process, and the list would be lost when the process dies. The manager already keeps the authoritative list, so asking it is simpler and always current.

To test this I need to see which ids the host is told to reload. ShadowAppWidgetManager probably does not record calls to notifyAppWidgetViewDataChanged in a way I can read back, so I will add a small shadow in WidgetsTest. It extends ShadowAppWidgetManager, is annotated @Implements(AppWidgetManager.class), and overrides that method to append each id to a static list. Only the refresh test uses it, through @Config(shadows = ...). Because the list is static, the test clears it first. Then it places two full widgets, starts the service command, and expects exactly both placed ids in order. A single id would fail this, which is the bug.

The permission flow belongs to the same change. CallActivity currently asks for CALL_PHONE and finishes anyway, and onRequestPermissionsResult places no call after a grant. It will keep the pending call intent, stay open while the request is outstanding, dial it in onRequestPermissionsResult, and only then finish. The branch where there is nothing to dial now finishes instead of leaving an empty screen. JoinCurrentCallActivity goes down the same path for a number-only event, so I want a widget-side test. It adds an event whose location is just "+15551234567", denies CALL_PHONE, and opens the activity. It asserts the activity is not finishing, grants the permission, and feeds onRequestPermissionsResult the last requested code with PERMISSION_GRANTED. Then it expects "tel:+15551234567" to be dialed and the activity to be finishing. CallActivityTest gets the matching check for a code-based call. GatewaysTest checks that a permission answer in MainActivity does not reload the app, which means the shared result handler must not repeat the startup work.

One edge case I want pinned down is a denied READ_CALENDAR permission. An event runs from ten minutes ago, show_only_recognized is on, and READ_CALENDAR is denied. The widget factory created from WidgetFullService should then report a count of 0, and opening JoinCurrentCallActivity should show the widget_my_conf_call_join_no_call toast. Neither should crash trying to read the calendar. I still need to confirm the calendar query path catches the missing permission rather than only handling a null cursor.

The remaining edge cases are zero placed widgets and a denial rather than a grant. If getAppWidgetIds returns an empty array, the notify call should just do nothing. A denial answer should still finish the activity without dialing, and I should look at that branch as I write the handler. The new test imports are Manifest, PackageManager, the Config, Implements and Implementation annotations, assertTrue and assertFalse, GenericHelper, and ArrayList and List.